In the current-task screen and the task list screen, the local time formatter in each `onMessage` handler is called `format11`. The name is unclear and says nothing about its use. Rename it to a plain name in both places, so the handlers read clearly and stay consistent with each other, while the displayed start time stays as it is.

Inside the `onMessage` callback of `Activity_task_dangqian`, a `SimpleDateFormat("HH:mm")` is created under the name `format11`. Its one use is to format `tmp.getTtime()` into `task_dq_fromtime`. `Activity_task1` has the same local variable, with its one use inside the `StringFormat.format` call that builds the departure-time string. The suffix "11" has no meaning I can tie to anything, so I'm renaming the variable to `format` in both handlers.

`format` is also the name of the instance method called on it. That is legal Java and reads naturally as `format.format(...)`. The variable is local to each callback, so nothing outside it changes. I still need to check that no other local or field named `format` is in scope in these handlers.

This is a pure rename. The pattern, the null handling and the distance text all stay as they are, so behaviour does not change. A check only needs to confirm that both screens still show the start time as "HH:mm" and that the code compiles.